The side menu tests for the home screen no longer get a usable home screen. Opening the home activity in a test now acts as if the app had not finished launching, and it restarts the app. The tests need the home screen to stay up so the side menu can be tested again.

In setUp, HomeSideMenuTest writes the help URL into the global settings and then builds HomeActivity with Robolectric. It idles the main looper and looks up HomeSideMenuFragment by R.id.sideMenuFragment. The home activity probably checks PAApp.launchCompleted early, and it restarts the app when the launch has not gone through. The fresh test process never sets that flag, so the activity sends the app back to the start and the fragment lookup no longer gets a working menu.

I set PAApp.launchCompleted to true right before building the activity. This copies the state a real user has when they reach Home. I prefer it to weakening the activity's guard only for tests. The flag is global and static, so an @After method sets it back to false. Without that, other test classes that rely on the default would see the leaked value. The existing tests that tap rows and check the started activity stay as they are. They then show that Home itself opens and does not restart.